The training tips list adapter creates a full wake lock for every new row, yet that lock is never acquired or released. The row already keeps the screen on through its view. These unused locks and the PowerManager lookup only add clutter and a deprecated API. The adapter should keep the screen awake as it does today, with no stray wake-lock objects.

In getView, whenever convertView is null, the adapter fetches the PowerManager and builds a FULL_WAKE_LOCK tagged "DoNotDimScreen". Each new row overwrites the previous lock in the wakeLock field. The same block then calls convertView.setKeepScreenOn(true) and builds the non-cancelable progress dialog. Nothing in this class acquires the lock, so the keep-screen-on flag is what keeps the screen awake. I should still search the project to confirm nothing reaches into the adapter's wakeLock or pm fields. Once that is checked, the lock is dead weight: one more object per inflated row, plus a deprecated flag.

I'll delete the pm and wakeLock fields, the code that creates them, and the PowerManager import. I'm choosing not to acquire and release the lock properly, because tying a lock's lifetime to recycled list rows gets fiddly and setKeepScreenOn already does the job. Context stays imported because the class still needs it. I'll also trim the block comments so they no longer mention a wake lock. To check the result, a row should still keep the screen on while it is visible, and the progress dialog should be built exactly as before.